The withdraw button content class exposes its two public fields as `$variant` and `$processing`, and its class comment refers to the selector as `$variant`. The dollar-prefixed names are awkward to read and to type, and they look out of place next to the constructor parameters, which are simply `processing` and `variant`. Rename the fields to plain `variant` and `processing`, and update the doc comment to match, so the class is easier to work with. Rendering must not change: the three variants, the processing spinner, and the "Memproses…" labels should all behave exactly as they do today.

`WithdrawButtonContent` is a `Function3` whose `invoke` switches on the `$variant` field. Case 0 is the payment status check button, case 1 is instant withdraw, and any other value falls to request withdraw. The `$processing` field picks what is shown. In case 0 it chooses between a spinner group and an icon-plus-label group, each under its own replace-group key. In the two withdraw cases it chooses the label passed to `V2_2.b`: "Memproses…" while processing, otherwise "Instant Withdraw" or "Request Withdraw". The only problem is naming. The fields carry an unclear `$` prefix, while the constructor already takes `processing` and `variant`.

I will rename the fields to `variant` and `processing` and update every read inside `invoke`: the switch selector, the processing check in case 0, and the two label ternaries. The class comment also says "$variant", so that changes too. The constructor comment about parameter order (processing first, then variant) stays. The constructor signature itself does not change, so positional callers are unaffected. I am only renaming, not reordering the fields or the parameters. Reordering the parameters would make every existing call site fail to build, since Java will not silently swap a boolean and an int.

The fields are public, so code elsewhere may read `$variant` or `$processing` directly. I still need to search the project for those names and update any references. Java resolves field names at compile time, so a missed reference will fail to build rather than misbehave. The replace-group keys, including 284278051, stay exactly as they are, and so does the skip check `(changed & 17) == 16`. Composition identity should therefore not shift.

A test should build the content with each combination: processing true and false, with variants 0, 1 and another value such as 2. It should check that variant 1 shows "Instant Withdraw", the fallback variant shows "Request Withdraw", and both show "Memproses…" while processing. For variant 0, it should check that processing swaps the spinner in for the icon-and-label layout. It should also check that the constructor still maps its first argument to `processing` and its second to `variant`.